TimingInformation does not fit the standard protobuf-lite runtime API. It overrides a method named `f(int)` and types its parser as `e1_2`, and it is unclear what either refers to. It also hands the runtime an empty message-info string and builds its builder as `MessageBuilder(21)`. As a result the class cannot be relied on to compile or to serialize and parse against the public runtime. It should behave like a normal lite message: its three timestamp fields (min end, max end, likely time) should round-trip correctly, and it should match the other message classes in the package.

Right now TimingInformation overrides `f(int i)`, where `i` is the requested operation's ordinal plus one and zero throws a NullPointerException. The switch returns null, the message info, a new instance, a builder, the default instance, or a lazily created parser held in a volatile `e1_2` field. The message info is a `RawMessageInfo` with an empty info string and only the field names `minEndTime_`, `maxEndTime_` and `likelyTime_`. With an empty string the runtime has no field layout. The builder is created with a bare magic integer.

I'll override the real hook instead: `dynamicMethod(MethodToInvoke, Object, Object)`. It derives `i = methodToInvoke.ordinal() + 1`, so the existing switch stays as it is. I could rewrite the cases onto the enum constants, but the sibling classes such as GeoPoint, EventMotion and AxleWeight use this same ordinal-plus-one shape, and keeping it limits the risk of remapping a case wrongly. The zero check can no longer trigger, but it does no harm. The message info moves to `newMessageInfo` with a proper encoded info string for the three message-typed fields, kept in the same order as the field numbers 1, 2 and 3. The builder becomes `MessageWrapper(DEFAULT_INSTANCE)`, and PARSER becomes a `Parser`.

The parser construction below the switch probably still names an unclear type. It needs a look and likely has to become `GeneratedMessageLite.DefaultInstanceBasedParser`, as in AxleWeight. The static registration of the default instance may also need `registerDefaultInstance`. I also need to confirm that `MessageWrapper` exists in this package. A test should set all three timestamps, serialize, parse back and compare. It should repeat that with some fields unset, and check that repeated parser requests return the same instance.